Several image-effect helpers have names that say nothing about what they do. The shared routine that reads a bitmap's pixels into an int array, the 3x3 kernel routine in Effect_PCPE_15, and the static filters in Effect_PCPE_29 and Effect_PCPE_21 are all affected. Readers have to open each helper to learn its purpose. Give them descriptive names so that effect code and tests read clearly. Behaviour must not change.

In this effect class, every stage starts by pulling pixels out of a bitmap through Effect_PCPE_13.medr5. That includes the vignette setup and applySaturationBrightness, applyContrast and applyLevels. The name gives no hint that it just returns the bitmap's ARGB pixel array. The same opaque style shows up in Effect_PCPE_15.method_pcpe_6, which applies a 3x3 kernel per its doc comment, and in the Effect_PCPE_29 helpers like bitmap_rty_10 (auto levels) and bitmap_rty_11 (brightness). I'm renaming rather than wrapping. Aliases would leave two names for one thing, and the old names carry no meaning worth keeping. The pixel reader becomes getPixels, and the others take names from their doc comments: convolve, autoLevels, brightness, addRgb, contrast, levels, gradient, tritone, pixelate, and tone for Effect_PCPE_21.

Since these are plain renames, every caller has to move in the same step or the build breaks. That covers this class, Effect_PCPE_2, Effect_PCPE_11, Effect_PCPE_15 and Effect_PCPE_29 internally, plus EffectsTest and FiltersTest. I still need to search the rest of the project for remaining references to the old names. The existing tests already pin the pixel values for convolution, toning, levels and tritone, and check that grayscale output has equal channels, so after updating their call sites they should pass unchanged. That would confirm nothing but names moved.